When the user takes a photo in the ID card camera view, the app can crash. This happens if the camera rejects the capture request, for example because it is in a bad state or a capture is already running. A failed shot should be tolerated and the app should keep running, because losing the whole screen over one photo is unacceptable.

Right now the capture method checks that `camera` is not null and then calls `camera.takePicture` directly with a JPEG callback. That callback writes the bytes to a timestamped file in the cache directory, shows `binding.imagePreview`, and notifies `imageCallbackListener`. The IOException from writing the file is already caught inside the callback. Nothing guards the `takePicture` call itself, though. The old Camera API throws a RuntimeException when the capture can't start, for example if preview isn't running, a previous capture hasn't finished, or the camera was released underneath us. That exception reaches the click handler and kills the app.

I'll wrap the `takePicture` call in a try/catch for RuntimeException and log it, the same way the IOException is handled. A narrower exception type isn't available because the API only documents RuntimeException. The callback body stays exactly as it is. A test should make `takePicture` throw and check that the view survives, the preview stays hidden, and the listener is never called.